The odds detail screen still takes its company list as the legacy `CompanyWithId` type, while the rest of the odds code works with the `plugin.sportlive` company type. The legacy type should be dropped from this path so one company type is passed end to end. This avoids converting and keeping two parallel classes.

`OddsDetailActivity.launch` takes an `ArrayList<CompanyWithId>` along with a position that indexes it, and packs these into a `Bundle`. Its caller `OddsDataAdapter` and `OddsManager.getCompanies` build `CompanyWithId` objects only to fill in a company id and Chinese name. They already have those values, the adapter from its `com.netease.plugin.sportlive.type.Company` rows and `OddsManager` from `plugin.sportlive` data. I will change the signature to `ArrayList<CompanyInfo>` and drop the `CompanyWithId` import. I will also switch both of them, since they set the same fields through `setCompanyId` and `setCompanyCnName`. Keeping a wrapper or converting inside `launch` would only preserve the duplicate class.

I still need to check a few things. `CompanyInfo` must be resolvable in this activity, and it must go into the `Bundle` the same way the old list did (serializable or parcelable). The code that reads the extra back out in the activity must cast to the new type. The adapter can pass an index of -1 when no company id matches, and that handling stays as it is.

A test should launch from the adapter and confirm three things:
- the detail screen receives the same ids and names,
- the position is unchanged,
- the extra survives the round trip through the `Bundle`.